The masthead header iView does not greet the signed-in user by name, or at least nothing checks that it does. When a user has a salutation, first name and last name set, the header should show them together as a welcome line, e.g. "Welcome Ada Lovelace", in the welcome span. Users expect to see this, and it should be pinned down by an HTTP-level test.

The navigation HTTP tests already fetch masthead components such as BackTargetComponent and LightHeaderiView through the `get` helper and check redirects and markup. Nothing covers the greeting the full HeaderiView should render from the current user's profile. Requests here probably run as the anonymous user, so that user's record is the one to prepare. I get it through UMFactory, via the anonymous user factory's unique ID and then `getMutableUser` on the user factory. I set salutation, first name and last name, then save and commit so the header component can read the values when it renders.

The assertion checks the exact span with class prtlWelcome containing salutation, first and last name joined by single spaces. That fixes both the order and the separators. The anonymous user is shared by other tests in the suite, so a finally block sets the three fields back to null and saves and commits again. This runs even when the assertion fails, so no other test picks up a stray greeting. Whether the header handles missing name parts cleanly is a separate case and is not tested here.